If an effect that calls promptIfNeeded restarts on a key change while the prompt handler is still being asked, the prompt is lost for good. It is already marked shown, but the rest of that run is cancelled. Callers avoid this by each wrapping the call themselves. The protection should live in one place, so that every caller gets it.

Right now promptIfNeeded sets promptShown to true before it calls PromptHandler.confirm. The flag is set first on purpose, so the prompt is never offered twice whatever the handler returns. The catch is that the returned suspend lambda runs inside a LaunchedEffect-style scope. A key change cancels it at the confirm suspension point, after the flag is set, so openPromptTarget never runs and the prompt never comes back. ResultConfigEffect and AsyncTaskContinuation (kind 11) each work around this by running the whole lambda under withContext(NonCancellable).

I'd rather move that guard inside promptIfNeeded and wrap only the part after the flag is set, meaning the confirm call and the open. The cheap checks on promptShown and shouldPrompt stay cancellable. Both callers then go back to invoking the lambda directly with their scope and continuation, and new callers can't forget the guard. A test should cancel the calling scope while confirm is suspended. It should then check that confirm still finishes and openPromptTarget runs when it returns true, and that promptShown stays true.